The bitmap transform used to load offline contacts' avatars in the message center list has an unclear name, c_2. It should get a descriptive name so readers can tell what offline avatar loading does. The adapter's view-holder creation can also read more plainly.

In the message center adapter, offline rows that have an avatar URL load the image through an extra bitmap transform. The comment there calls that transform c_2. The name is unclear and says nothing about what happens to the image. Since the transform is meant to crop the avatar into a circle, I am giving the class a descriptive name, CropCircleTransformation. The rename reaches into other files: the transform class itself and every place that builds or imports it, probably including the image-loading call in this adapter. Each of those needs checking so nothing still points at the old name. The comment here should name the new class, and the rest of the branch stays as it is: the "(离线)" status, the FontPrompt colour and the avatar_id_null fallback for rows with no URL.

I am not changing what the transform does, only what it is called. A pure rename keeps the work easy to review. While I am in this file, onCreateViewHolder builds a MsgCenterViewHolder in a local variable and returns it on the next line, so I return the new holder directly. It inflates the same layout with the same arguments. A test only needs to confirm that offline rows with an avatar URL still show the circular image and that rows without a URL still show avatar_id_null.